The challenge page's Lynx bullet cell delegate, ChallengeBulletDelegate, no longer lines up with the APIs around it. The helper it uses to find the challenge header host from the RecyclerView has moved. The base container's attach and detach callbacks now take a non-null View. The observer type and the detail-param accessor also differ from what the delegate expects. The delegate and its view holder need to go back to compiling against the current APIs and keep the same behaviour. The challenge Lynx cells depend on this to render and track.

Today ChallengeBulletDelegate resolves its host while it is being built. It asks ChallengeHostResolver.findHost for the ChallengeHeaderHost bound to the recyclerView. If that gives nothing, it falls back to ChallengeContextProvider.from(context).host, then reads getDetailParam(), and the !! throws if both are null. It implements Observer<WidgetEvent>. It overrides onViewAttachedToWindow and onViewDetachedFromWindow with a nullable View and simply calls super. Those references now disagree with what the rest of the code offers.

I'll keep the same lookup order and the same !! failure mode, so behaviour doesn't change. The host lookup moves to DiscoverMobUtils.getViewHost, cast to ChallengeHeaderHost?. I'll read detailParam as a property. Another option would be to drop the !! and fall back more gently, but the class comment documents that the constructor throws when no host exists. Quietly changing that is out of scope. The observer type becomes Observer<WidgetEvent?> so it accepts nullable events. The attach and detach overrides take a non-null View, to match the base class, and still delegate to super.

Making View non-null pushes a change into ChallengeBulletViewHolder. Its onAttach and onDetach still receive a View?, so they have to forward only when itemView is non-null. A null view now skips the callback instead of passing null through. In the same holder I'll rename the lazy field to bulletDelegate and switch its calls to bindData and release. I'm inferring those are the current names on DefaultBulletContainer, which still needs a check. Any onChanged override should probably take a nullable WidgetEvent too. A test should pin down three things: the resolved view host wins over the context provider, construction throws when both are absent, and attach and detach with a null itemView are no-ops.